Two names in the page-rendering code are misleading. The static field holding the current image's download address is spelled `sNowFIle`, with a stray capital I. The local in `ReverView.getHtml` that holds the fetched page is called `loginResult`, though no login happens. Readers and callers should get clear names, with behaviour unchanged.

`Var.sNowFIle` holds the download URL that `getHtml` pulls from the raw response, out of the "（点击图片翻页）…>下载" match. It is then trimmed to start at "http://". The odd capital makes it easy to mistype. I'm renaming it `sNowFile`. Because it is a public static field, every reference has to move with it, not just the declaration in `Var`. That includes the comment in `getHtml` and the assertion in `JsonToolsTest`, and any other callers in the project still need a search. In the same method, `loginResult` has nothing to do with login; it is just the posted URL's result. So it becomes `sResult` at each use: the `shtml` initialiser, the three matchers and the two "抱歉" checks.

This is a pure rename, and no logic changes. The existing test already checks that the field ends up as "http://pic.example/1.jpg" and that a page without a match falls back to "连接异常，请重试". Only the field name in that test needs updating, and it should keep passing.